When the upload-throttling configuration lists more URLs than there are UTUrlType values, the Bouygues poller crashes while collecting results. Extra URLs should be ignored so that polling still returns results for the known types and does not fail outright.

Right now `requests` is built from every URL in `uploadThrottlingStrategy.urls`. When the results are gathered, each deferred response is mapped to a key with `UTUrlType.values()[idx]`. The existing comment already admits that any URL past the last enum value throws at that indexing step. So one surplus URL in the config takes down the whole poll, including the responses that could have been mapped. The cause is that the number of requests and the number of result keys are never reconciled.

I could bounds-check inside the loop instead, but then we would still fire requests whose responses get thrown away. Capping the list with `take(UTUrlType.values().size)` when `requests` is built avoids both the wasted calls and the crash, and it leaves the positional mapping untouched. Fewer URLs than enum values already works, and `take` leaves that case unchanged. The comment needs rewording to describe the new behaviour. A test should configure more URLs than enum values, check that no exception is raised, and check that the extra URLs are never passed to `callFactory`.